The older molecular dynamics engine cannot run a usable simulation today. Any requested time step above 0.01 is silently cut down to 0.01, and the default Dreiding choice does not use the intended force field. Runs should use the user's time step and the right default force field.

Today `setTimeStep` stores `Math.min(time, 0.01)`, so 0.01 acts as a ceiling and every larger value the user asks for is thrown away. The integrators work in Angstrom and fs, so a ceiling that small is probably why runs barely move. I mean 0.01 to be a floor that stops a zero or tiny step, so I switch it to `Math.max`. The `FF_DREIDING` case, which is also the `default` branch, builds `DreidingFF`. I want it to build `NewDreidingFF`, and the debug message stays the same. `Debug` and `MDException` are now imported from the newmd package, as the other md classes do. The unused `xtcExport` field goes.

A test on ethanol should check three things. A time step such as 1.0 is kept as given. A value below 0.01 is raised to 0.01. Each force field and integrator pair runs the fixed number of steps from 300 K without failing, and the temperature stays sensible.